The in-app update path asks for and passes around a type called NotificationActionIntents, not Play's own update info. So there is no proper way to ask Google Play whether an update is available and start its immediate update flow. Users should be offered updates through Play's standard in-app update flow.

Right now IntentSenderRegistry.launch takes a NotificationActionIntents plus an ActivityResultLauncher<IntentSenderRequest>. The same type runs through ScreenViewModel.launchIntentSender, ItemTranslationView.showDetails, the proxies and AppUpdateAvailabilityData. That type is unclear and is not what Play's AppUpdateManager needs. startUpdateFlowForResult wants an AppUpdateInfo, and getAppUpdateInfo yields one. So the value carried from the check to the launch should be AppUpdateInfo itself. I am changing the interface signature to AppUpdateInfo instead of adding a wrapper or converting at the edges. That keeps one object flowing straight from Play's answer to Play's launch call.

Every implementer and caller has to follow: AppUpdateManagerImpl, ActivityServiceBridge, CurrentActivityProxy, the view contract and the data class. A Play-backed registry then implements getContract by wrapping getAppUpdateInfo in a SingleCreate. It reports whether updateAvailability equals UPDATE_AVAILABLE, and launch uses AppUpdateType.IMMEDIATE. Without the Play Store the check fails, so the Single should fail too. Tests should pin down the available/unavailable mapping and the error propagation. Remaining users of NotificationActionIntents probably still need a look.